In the change-house screen, typing a search quickly fires several house-state requests, and their responses can arrive out of order. The list is emptied when each request starts, so an older, slower response can overwrite or mix with the results of the newest search. The list should always show only the results of the latest search. Separately, when the change-house request fails with an exception, the user gets no feedback. A failure message should appear so the user knows the change did not go through.

Right now gethousList clears houselist before it sends the request, and the OkHttp callback posts a what == 1 message carrying the parsed data. handleMessage then fills the list from whatever arrives. If two searches overlap, the first response may come back after the second, or both may add their rows. Clearing up front also leaves the list empty while the request is still in flight. The real problem is that a message doesn't say which query it belongs to.

I'll keep a queryId counter on the activity and bump it in gethousList. The request's value gets captured in a final local and sent back in msg.arg1. The handler acts on what == 1 only when arg1 equals the current queryId, and that is the moment it clears houselist, right before filling it. Cancelling the earlier OkHttp calls would also work, but I'd have to keep Call references around. The tag check is simpler and doesn't depend on cancellation timing. Both the counter and handleMessage run on the main thread, so I don't need any extra synchronization. The error paths don't carry the tag, so a stale request could probably still show an error toast; I'll leave that alone. A test should send two queries, answer them in reverse order, and check that only the second query's rows are shown.

In the change-house callback, the catch block only logs. I'll make it send a what == 2 message with "换房失败". I'm assuming what == 2 shows msg.obj as a message, and I still need to check that in the handler.